LoadStateManager only accepts the app's own RefreshHelper wrapper for its refresh layout. Screens that use the SmartRefreshLayout library's RefreshLayout directly cannot hand it to the manager. They need the wrapper just to get pull-to-refresh state wired in, so the manager should take the library's refresh layout as is.

Today LoadStateManager keeps a RefreshHelper in its `refreshLayout` field (marked @JvmField), next to the optional RecyclerView and LifecycleOwner. It exposes a fluent `setRefreshLayout(RefreshHelper)` that returns `apply`. Anything that wants its refresh state driven by a LoadState has to go through that wrapper. I want the manager to depend on the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface instead. Typing the field and setter to the interface lets any SmartRefreshLayout implementation plug in, and it drops a dependency on the common helper.

I'm changing the type rather than adding a second overload, so the manager holds one field of one type. That means every place in the manager that calls a RefreshHelper method on `refreshLayout`, such as finishing refresh or load-more, probably has to be mapped to the matching RefreshLayout calls. Because the field is @JvmField, Java callers that set it directly will break until updated. Every `setRefreshLayout` caller needs checking too. A test should confirm that each LoadState still finishes or resets the refresh layout as before, and that nothing fails when none is set.